When a flavor's percentage in the recipe editor has a fractional value such as 7.5, re-picking the flavor through the flavor row opens the amount dialog. That dialog should show the value exactly as entered, and saving should keep 7.5 all the way to the server. Today the flow is only checked with whole numbers, so losing or rounding the decimal would go unnoticed. Recipes that use fractional percentages are common and have to round-trip exactly.

The AddRecipeTest case types "7" into flavorAmountPercent, saves, and asserts that the recipe fetched back through TestApp.api() has an amountPercent of 7.0. A whole number can't reveal a value parsed as an integer or formatted without its decimals. It also never reopens the row, so the step where the existing amount is written into the "input" dialog goes untested. Probably that prefill formats the stored number, and there a string like "7.5" could come back as "7" or "7.50".

I'll extend this test rather than write a new one, since the editor setup and the empty-flavors error path are already here. I'll enter "7.5", click the row, and search "peach" again in the "simple" picker dialog. I wait for rows before choosing the first result, then assert that the reopened "input" dialog's field reads exactly "7.5" and confirm it. After saving I check that the server value is 7.5 and the base is still VG. The exact-string check pins down the formatting, and the final assert covers parsing and persistence.